LimitedCursor still uses the old cursor protocol of reset, getTuples and hasNext. The other cursors now follow open, isAfterLast, getRow, next and close, so a limited cursor cannot be chained with them. It needs to follow the same protocol while still capping the number of rows it returns.

LimitedCursor wraps another cursor, counts rows and stops once count reaches limit, unless limit is negative. Its hasNext returns the inner hasNext OR'd with "limit reached". That condition really means "finished", so under the old name it reads backwards. Under the new protocol it becomes isAfterLast, where the condition means exactly what it says. The logic stays the same and only the name changes. reset becomes close, which still zeroes count and now closes the inner cursor. getTuples becomes getRow, which passes through and no longer declares KAON2Exception, matching the new cursors like JoinCursor.

The wrapped cursor probably no longer offers size(), so I take the width from getRow().length. The new cursors I checked allocate their row arrays in the constructor, so this should work before open too, though other implementations still need a look. A test should check that iteration stops after limit rows and that a negative limit is unbounded. It should also check that reopening after close starts counting again and that size matches the row width.